Two problems in Admission. Viewing a user's tickets can corrupt the cached list of linked admission ids, because each call appends extra ids to it and they pile up. Also, getResources crashes when an admission has no center rooms. Tickets should come back correct on every call, and an admission with no rooms should show an empty resources string.

getCurrentUserTickets takes the list returned by getFullLinkedAdmissionsIdsCache and appends the admission's own id and the text of the linked admission id to it before building the Ticket query. Going by its name, that getter probably hands back the cached list itself, not a copy. If so, every call writes two more entries into the cache, so duplicates build up, and other readers see ids that are not linked admissions. I want to copy the list into a new ArrayList before appending. Changing the getter to return a copy would also work, but that would change it for every caller. A copy here is local and cheap.

getResources loops over getCenterRooms().entrySet() without checking for null, so an admission without rooms throws. When rooms is null I return the empty generic string, which is what the method already returns when there are no rooms.

Tests should cover two things. Calling getCurrentUserTickets twice should leave the cache size unchanged, and getResources should return the empty string when the admission has no rooms.